The screen-width and dp-to-pixel sizing calls in FMDetailActivity and other views go through RxKit classes with opaque names like n_2 and t_2 and methods like M, S and Q. Nobody reading the sizing code can tell what is measured or converted. The calls should use the library's descriptively named device and image helpers instead, with the layout sizes left exactly as they are.

In FMDetailActivity the last-time layout and the surface view are both sized as squares whose side is n_2.M(this), and the pulse animation's base width comes from t_2.S(25.0F). The other call sites that move in step suggest what these are. The same patterns reappear as RxDeviceTool.getScreenWidth and RxImageTool.dip2px, and t_2.Q maps to RxImageTool.dp2px in files like TagView and TrendsHomeFragment. The opaque names hide intent, so comments elsewhere end up echoing "n_2.M" instead of saying "screen width". I want every call site to read by meaning, so I'll swap the imports and calls to RxDeviceTool and RxImageTool rather than wrapping the cryptic names in a local helper. A helper would just add another layer over a library that already exposes readable names.

I keep each mapping one-to-one: M goes to getScreenWidth, S to dip2px, Q to dp2px, and in the Kotlin item view I goes to getScreenDensity. I should not collapse dip2px and dp2px into one, because they are separate calls and merging them could shift rounding. Comments that mention the old names need updating as well. The imports for n_2 and t_2 must go from every file, including ones not listed here, so I'll search the project for any leftovers. A check should confirm that the computed square size and the 25dp pulse width are unchanged on a known screen size.